The session list can crash or show corrupted entries during refreshes. Loading recent contacts on a background thread replaces the shared session list while the main thread may still be filtering, reordering and rendering that same list. The list should load and display reliably, without a half-updated list ever being filtered or shown.

Right now the io-thread loader assigns the result of getRecentContactsWithLastMsg() straight to the shared tempSessionData field and emits it. Meanwhile onNext, on the main thread, runs filterHiddenSessions(), resets totalUnread, calls moveSelfSessionToTop() and refreshSessionList(). Those probably work on tempSessionData in place. The comments already admit that the io thread replaces the list while the main thread filters it, so an overlapping load can swap the field out partway through filtering or reordering. That gives inconsistent results or a concurrent-modification failure.

I'll load into a local variable first, so the slow query runs without holding any lock. Only the field assignment goes inside a synchronized block on the fragment. The whole filter, reorder and refresh sequence in onNext gets wrapped in synchronized (SessionFragment.this), the same monitor, so a swap can't land mid-pass. The emitter now emits the local list rather than re-reading the field. Any other code that touches tempSessionData off the main thread still needs a look to see whether it needs the same lock. A test should run a reload while onNext is processing and check that the rendered list and totalUnread are consistent.